Several supplier classes fail to compile. Before returning a factory or holder, they read an activity's `Companion` into a local declared as `int`, but a companion is an object reference, not a number. Every branch should keep reading the companion and returning the same result, with local types that actually match what is read.

In MainMagazineSupplier, each case of the switch on the index reads a Companion into a local before it returns: ActivityMainMgz, ActivityOpenSurvey, ActivityNftWalletInit, ActivityHTalk and ActivityRenvaViaOfferwall. Those locals are typed `int`. A Kotlin-style companion is an object instance, so the assignment doesn't type-check. The locals are never used. Only the read matters, probably for class-initialization side effects. I could delete the reads, but that might drop initialization order somewhere, so I'll keep them and type each local as `Object`. Naming the exact companion class would tie this code to each activity's inner types for no gain.

The return values stay exactly as they are. The default branch still builds a new KeywordSectionHolder on every call, and the other branches return the shared Factory INSTANCE objects. The same wrong `int` type appears in FriendsRouteSupplier, FriendsInviteBinder, ActivityDestinationSupplier and ActivityRouteSupplier, so they get the same fix. A test should check that each index returns the expected object, and that the default branch yields a fresh holder on each call.